The app bar header binding is still named as if it belonged to the comments screen (CommentsBaseBinding, with CommentsBinding as its implementation). It actually binds the include_appbar layout that the drawer activity includes. The names should match the layout, so readers and tests are not misled about what the header binding is for.

DrawerActivityBinding exposes includeAppBar typed as CommentsBaseBinding. DataBinderMapperImpl builds a CommentsBinding when it sees the "layout/include_appbar_0" tag. The home package declares a set of internal extension properties on CommentsBaseBinding that give its fields clearer names: toolbarLayout, searchContainer, toolbarTitle, menuButton, cancelButton, searchQuery and appBanner. Nothing about these types is tied to comments. The base class javadoc describes header views, the speedtest banner and HomeViewModel. The name is simply wrong. I am renaming the base to IncludeAppbarBinding and the implementation to IncludeAppbarBindingImpl. That follows the usual layout-derived naming and the existing Impl suffix seen on DrawerActivityBindingImpl and AlertItemBindingImpl.

This is a pure rename, so behaviour should not change. The constructor view order, the observed field ids and the onChangeIncludeAppBar cases stay as they are. Every reference has to move together: the field and constructor parameter in DrawerActivityBinding, the casts in DrawerActivityBindingImpl, the mapper import and constructor call, the HomeActivityTest import and local variable, and the extension receivers here. Other references to the old names probably exist and still need a search. The existing HomeActivityTest check on icon2 and clearIcon visibility is enough to confirm the retyped binding still wires up.